When a comic is shared from the share dialog, the share content is wrong. The chapter title is sent as the image path and an image URL is sent as the description text. Shared messages should carry the comic title, a real text summary as the description, and the link. They should not show a URL or chapter name in the wrong place.

Today ShareDialog stores a comicTitle, chapterTitle, shareImageUrl and shareUrl through setShareInfo. When it configures shareHelper, it passes chapterTitle to setImagePath and shareImageUrl to setDescription. Those values are crossed over. The share target gets a chapter name where it expects an image path and a URL where it expects human-readable text. The fix is to treat the third argument of setShareInfo as a summary string, keep it in a summary field, and pass it to setDescription. The setImagePath call goes away entirely, since nothing in this dialog holds a real image path.

I could instead swap the two calls so the image URL goes to setImagePath. But that still leaves no proper description, and whether setImagePath accepts a remote URL would need a look in the helper. chapterTitle is still stored, though the dialog's heading text uses comicTitle. Callers of setShareInfo probably pass an image URL today, so each call site needs checking so that it supplies a summary. A test should confirm that the description given to the share helper equals the summary argument and that no image path is set.